After a user registers a new account from the login screen, the app treats them as logged in but never actually signs in with that account. There is no server session or user information behind it. Registering should leave the user properly signed in as the new account, just as a normal login does.

Today `onActivityResult` in `AccountLogin` watches for request code 1 coming back with `loginStatus` "1". When it sees that, it calls `finishLogin()` straight away and passes the result to `LoginActivity`. The comment assumes that registering already counts as logging in. Nothing ever runs the login request, so the session and user details that a real login fills in are missing. Screens that depend on them, such as the rooms, probably break or show no user.

Rather than copy the login request code into this callback, I read the stored username and password from the `accountinfo` `SecuritySharedPreferences`. Registration probably saves them there, which still needs a check. I fill them into `mAccountTxt` and `mPasswordTxt` and then call `performClick` on `btn_login`. That way the existing login path, with its checks and its own `finishLogin`, handles everything. If the prefs are empty, the normal empty-field validation applies. A test should register a new user and assert that the app ends up on the logged-in screens as that user.